The JavaScript bridge that the web view calls still reads the user's id, profile and token from the old global user state holder. The rest of the app has moved its account state elsewhere, so this bridge can hand web pages, analytics events and signed request parameters a stale or empty identity. That leaves tracking data wrong and web features tied to the logged-in user broken. Every bridge method that needs the current account should read it from the same account source the rest of the app now uses.

Today every identity lookup in JsBridge goes through UserUtils.GlobalStateHolder. The statistics methods take the user id from getUserIdValue(): the article-collection report, assistantArticleExposure, reportReadExit and the fraud exposure and click handlers. The cp-only entry method gets its PorosUserInfo from getUserInfo() and returns early when that is null or has no only_cp_info. getCommonParams() adds getToken() to the map from NetworkUtil.INSTANCE.buildParams and then signs it with SignUtil.generate.

The need comes from account state now living in AccountUtil. If GlobalStateHolder is no longer kept in step with login, logout or token refresh, this bridge reports the wrong user to ProStatistics and signs parameters with an old token. That would break web calls that depend on getCommonParams. I am assuming AccountUtil is the source the app treats as authoritative, and that is worth checking. Either way, both holders should not coexist as readers of the same facts.

I will call AccountUtil directly through its Kotlin INSTANCE, since this is Java talking to an object. I will not add a private helper in JsBridge or patch GlobalStateHolder to forward to AccountUtil. A forwarding shim would keep the old name alive and hide the move. A local helper adds little when the calls are already single lines. I keep the call sites as they are and change only the source.

Some edge cases need care. For the user id I use getUserIdOrEmpty() because it goes into a HashMap sent to tracking. The old getUserIdValue() probably never returned null, and I want to keep that so a logged-out user does not emit null. I should still confirm the empty-string behaviour matches. For getUserInfo() the null check and the check on getOnly_cp_info() stay, so a missing user still returns early. That only works if AccountUtil.getUserInfo() returns the same PorosUserInfo type and can be null rather than throwing. For getToken() I need to know what AccountUtil returns when logged out. If it can return null, the token entry in the signed map becomes null, and SignUtil.generate has to cope with that the way it did before. The comment about not logging the token still applies, and the log line stays generic.

The imports need no change for AccountUtil: it is already reachable from JsBridge without a new import. The UserUtils import can go if nothing else in JsBridge uses it. Nothing else in the file should change: the other tracking keys, the event names, the readStartTime guard in reportReadExit, and the sign flow in getCommonParams.

A test should pin down a few things. With a logged-in account in AccountUtil, each tracking method should put that id under "user_id". With no account, "user_id" should be the empty string and never null. getCommonParams should carry AccountUtil's current token, and the signature should be computed over it. The cp entry method should do nothing when AccountUtil has no user info, or has user info without cp info. A second test should change the account in AccountUtil after the bridge is built and check that later calls pick up the new id and token. That proves the bridge reads live state and keeps no copy.